The status check task uses unclear names. Its constructor takes a lowercase "floatwindowservice" parameter, and the token local is capitalised as "Token", as if it were a type. Both make the class harder to read. I want conventional, descriptive names here, with behaviour left exactly as it is, to match the naming cleanup in the related classes.

StatusCheckTask is a TimerTask holding a final FloatWindowService. Its constructor assigns `service = floatwindowservice`. In run(), it reads the token into a local named `Token` and shows the float window only if that token is non-null and non-empty and every blocking state is clear: not docked, not hidden, logged in, service enabled, not paused, and not suspended. Nothing is broken. The names are just awkward: a run-together lowercase parameter and a capitalised local that reads like a class name.

I'll rename the parameter to `service` and assign through `this.service`, which is the pattern I'm also using in ShowWindowRunnable and HideWindowRunnable. I'll rename the local to `token` and update both of its uses in the condition. Renaming the field instead would ripple into other classes that probably read `task.service`, so the field name stays. The condition, the ordering of the checks and the comment stay untouched. The existing float-window tests should pass unchanged, so no new test is needed for a pure rename.